The Javadoc comments on the tests in MainActivityCloudTest begin with labels such as "A3:" and "A6:", and nothing in the test code explains them. They should describe only the behaviour each test checks, so a reader need not decode an unclear reference to understand the test.

Today the comments on tillRegistersItsStore and backOfficeOpensWithToken start with "A3:" and "A6:". Those tags are not defined anywhere in this class. They look like numbering from some outside scheme that a reader cannot look up from the code. The rest of each sentence already says what the test checks: the store registration with a refused wrong SMS code, upload and restart in cloud mode, and the back-office opening with the login's token or the staff's own. So I drop only the prefix and leave the descriptive text word for word. I won't rename the tests or reword the sentences, because the descriptions are accurate as they stand.

Other test files in the project probably use the same kind of prefixes, so I need to look at them and strip those too for consistency. I should also check whether any other comment in this file still carries such a label. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.